Every implementation of the protocol listener interface names the onSuccess and onFailure parameters differently, and many of the names mislead. Some call the boolean "isNetError" or "isParseError", and some put the response under a name like "msg" or "hasMore". Readers cannot tell what each argument carries. Every implementation should use one consistent set of names that tells the truth, with no change in behavior.

In this fragment, both the first-page listener and the load-more listener take onFailure(int code, boolean able, String error) and onSuccess(int code, String desc, String data). "able" says nothing, and "desc" and "data" only hint at what the strings hold. Other implementations of ProtocolBaseSignWithCache1.IProtocolListener disagree with each other. LoginActivity names the third success argument "hasMore", GameUpdateActivity and VoucherDialog call it "msg", and UserManager names the failure boolean "fromCache". The mix comes from each author guessing. I am settling on onFailure(int state, boolean cache, String msg) and onSuccess(int state, String msg, String response), so the boolean reads as the cache flag and the last success string reads as the response body. I still need to confirm that these names match what the interface and its callers actually pass in each position.

This is a rename only. Java overrides match on parameter types, not names, so no signatures change and callers are unaffected. The one risk is a body that reads a parameter by its old name. The bodies in this fragment read protocol.mDatas and not the callback arguments, so renaming is enough here, but I still need to check the parts of the bodies I have not read. Other files do read them: PoJieSplashActivity logs the response, and UserManager toasts the error message. Those references must be updated together with the parameters, or they fail to compile. No behavior test is needed. A clean build of every listener implementation is the check.